The showSupportLanguage method in the product app detail fragment takes a parameter called simply "str". That name says nothing about what the caller passes in. Give it a descriptive name so readers can see it is a language code. The method's behaviour must stay exactly the same.

Right now showSupportLanguage(String str) returns early when the string is empty. Otherwise it upper-cases the string with Locale.ENGLISH, looks the result up through LanguageCache.getInstance().getLanguageValue, and passes the description to setTextIfPresent on mSupportLanguageTV. The Javadoc already explains that the value is something like "en-us" turned into "EN-US", so the argument is a language code. The name "str" hides that. Renaming it to languageCode makes the method read the way the comment describes it.

This is a rename of a local parameter only. The public signature's types stay the same, and Java callers do not depend on parameter names, so no call sites need to change. I will keep the isEmpty guard, the English-locale upper-casing and the null-tolerant setter exactly as they are. No new test is needed. Any existing check that "en-us" still resolves to the "EN-US" entry, and that an empty input leaves the view untouched, should keep passing.